The helper in PingReceiver that plays the notification sound for incoming pings and ping removals is called playMusic. The name suggests background music rather than a short ping cue, which misleads readers of the receiver code. It should be renamed so it plainly says it plays the ping sound.

PingReceiver registers two payload handlers. One handles a ping arriving and the other handles a ping being removed. Both call the private static helper playMusic before building the chat text. The helper gets the client, its world and its player, and, going by the comment, returns without sound when no world or player is loaded. The code is fine; the name is the problem. "Music" hints at a track or the music channel rather than a one-off notification, so anyone reading the handlers has to open the helper to see what it does.

I'll rename it to playPingSound and update both call sites along with the comment in the ping handler that mentions it by name. Because the method is private, nothing outside this class can depend on it, so no other files need to change. Behaviour stays the same, so the only check is that it still compiles. No new test is needed beyond confirming that both handlers still play the sound.